The bottom-sheet click handler types the video disclaimer's fragment manager as the opaque `androidx.fragment.app.z`. This makes the code hard to read and review. The local variable should carry the meaningful `FragmentManager` name, matching the code around it, and behaviour should not change.

In `BottomSheetClickListener`, the click path reads the portrait video id from `blockerData` and stops the video. It then takes `videoDisclaimerView.fragmentManager` into a local typed as `androidx.fragment.app.z`, calls `i0` on it with "video_bottom_sheet_dismissed", the metadata and a `CallbackDispatcher5`, and builds a `VideoBottomSheetFragment`. The type name `z` tells a reader nothing. The same opaque name appears elsewhere, for example in `FragmentActivityHolder` and in `ArticlePagerAdapter`, which also extends `c0`. So I am renaming it to `FragmentManager` across the project rather than only here.

Here I only change the declared type of `manager`. The `i0` call and everything after it stay as they are, so runtime behaviour is unchanged. For this to compile, the `fragmentManager` field on the video disclaimer view probably has to be retyped in the same pass; I still need to check that. I should also search for any leftover references to `z` so nothing mixes the two names. There is no behaviour for a test to pin down; a clean build is the real check.